The FAQ screen's list just stops after the last question card, with only a blank gap below it. We want a closing footer card under the cards, with the bottom gap kept, shown only when the current search or category filter leaves at least one card. The list should end in a finished way instead of trailing off.

Right now FaqScreenListContent adds one more lazyColumn item after the visible cards, inside the branch that runs only when there are cards. That item holds nothing but a Spacer with Modifier.height(16.dp). I want that last item to give both the gap and a footer card. I'll point it at a shared, stateless composable in ComposableSingletonsFaqScreenKt (lambda_9, a name whose meaning is unclear) instead of building the card inline. That body captures nothing, so it can be a singleton, and Spacer and height are no longer needed here. While I'm in this code, I'll replace the inline remembered lambda for onQueryChange with FaqScreenSearchChange wrapping searchQuery. Search behaviour stays the same: it still writes the new query into searchQuery.value.

The footer stays inside the has-cards branch, so it won't sit under the empty-results state. I still need to check that singleton's contents, and the footer's strings if there are any. A test should show the footer after the last card when results exist, show none when the search matches nothing, and show that typing still filters the list.